The Matka job test, like several other betting tests, checks the screen's header amount right after a bet. That check flakes when a balance refresh sent just before the bet answers after it and leaves a stale figure. The header check should wait, as a user would, until the header shows the expected balance.

Right now MatkaJobTest waits for two calls to /api/bet-place-matka and checks the toast. It then checks that balance(run) is "9930.00", and right after that it checks tvHeaderAmounts once for the same text. The header is filled in by a balance refresh. A refresh sent just before the bet can answer after it, so the header can still show the pre-bet figure until the next refresh fixes it. The single read races against that. The refresh behaviour is real app behaviour, so I'd rather not change the app to hide it.

The same read sits in the jackpot, player-race, horse-racing, lottery and detail tests and in BetSteps' stake helper. So I'm putting one helper in BetSteps that uses the existing await to let the clock run until tvHeaderAmounts equals the expected balance, and each test calls it with the screen and amount. The Matka test needs only the import and a one-line swap. The matched-bets checks that follow stay as they are. What the test should pin down is that the header ends up at 9930.00, not that it shows that value at the first frame.